The contact search screen's activity leans on helpers with unclear names and argument orders that say nothing about what they do: starting work in the activity's lifecycle, dropping repeated UI states, finding child views, and typing the view model's state. A couple of calls also do not match the real signatures of the list layout manager and the fast scroller. I want this activity to read and compile against the standard Android, Kotlin coroutine and view-binding APIs, with behaviour unchanged: same focus handling, same four state observers, same vertical list and fast scroller, same binding checks.

Today `onCreate`-side setup starts the focus request through `d0_2.o(qg0.n(this), null, null, new FocusRequestCoroutine(...), 3)`, types the view model's state as `kotlinx.coroutines.flow.t0`, wraps three of the four state flows in `a_2.j(...)` before handing them to `ViewModelCollector.collectWith`, and the binding inflater finds each child with `b0.d_2.m(id, view)`. None of these names tells a reader what happens. From how they are used, the first is a coroutine launch on the activity's lifecycle scope with default context and start, the wrapper is a distinct-until-changed filter, and the view lookup is a child-by-id search. The view model has the same `a_2.j` wrapper around its search events, which supports reading it that way.

So I map each one to the real call. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the values the `null, null` and mask `3` most likely stood for, so focus behaviour should not change. The state type becomes `StateFlow<Object>`. The wrappers become `FlowKt.distinctUntilChanged`. The view lookups become `ViewBindings.findChildViewById(view, id)`; the argument order flips, and each call needs checking so no id and view get swapped. The collector moves to `FlowObserver.observe`, keeping the activity as owner and the same handler objects. I still need to confirm that `observe` ties collection to the activity's lifecycle the way `collectWith` did.

Two calls are wrong against the libraries themselves. `new LinearLayoutManager(1)` matches no androidx constructor, so I use `(this, 1, false)`: vertical and not reversed, which is what the `1` meant. `FastScrollerView.setupWithRecyclerView(scrollerView, ...)` is a static-looking call to what is really an instance method, so I call it on `scrollerView` directly with the same list and section provider. I am not reaching for a broader refactor, such as turning the nested null checks in the binding into a loop or merging the four observers. The aim is readability with identical behaviour, and restructuring would make it harder to check that nothing changed.

Some edge cases need care. If the intent or its extra is missing, `shouldFocus` stays false and the coroutine must still run and simply skip `requestFocus`. The binding still has to throw naming the first missing id, so the `id = ...` assignment before each lookup stays in front of its call. The render collector, `UiStateFlowC`, has no distinct filter, and it has to stay that way so every state still reaches `UiStateRenderer`.

Related code moves with this. The item listener and its delayed-finish callback switch to the same launch form, and `DelayedFinish` now takes two arguments and `LoadContactsContinuation` one. `FocusRequestCoroutine` is still built here with a trailing `null`, so I need to check that its constructor still has three parameters. The coroutine bodies now use `ResultKt.throwOnFailure`, and the view model's flow types become `SharedFlow`.

A test should check several things. The screen inflates without the missing-view exception. The search field gets focus only when the focus extra is true. The list lays out vertically. The fast scroller shows section labels. Loading, error and contact-list handlers get each distinct state only once, while the renderer sees every emission.